In the wall calendar editor, a page can be saved with the wrong content. When the user moves from one page to the next, the save of the page they are leaving sometimes runs after the editor has already switched pages. That save then takes the frame of the new page. As a result, January can end up showing the cover's text instead of its own photo in its window. The fix should make sure each page is rendered into its own frame no matter when the background save actually runs. It should also add a test that catches the case where the save is delayed.

In LandCalendarNewActivity, TaskSaveCurrentFrame looks up its CalendarDraw and frame rect with arrayDrawList.get(_mFrameNo) inside the work it does when it runs. The code comment already admits that _mFrameNo is read when the task runs, not when the task is created. loadImage moves _mFrameNo forward as the user goes to the next page. So if the task has not started before that happens, it renders the old page's content into the next page's frame. On a device, the AsyncTask executor can easily fall behind the UI, so this really happens.

The smallest fix is to capture the page number when the task is created: a field frameNo initialised from _mFrameNo, which the run step then uses instead. Another option would be to pass the frame index into the constructor. A field initialiser gives the same effect without touching the constructor or its callers, because it runs when the task object is built on the UI thread. I still need to check whether anything else in the task, or in what it calls, reads _mFrameNo while running. If so, that code should use frameNo too, so one save never mixes two pages.

The current test only saves the cover, so the timing never shows up. I want the test to walk on to January and February with the save delayed. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService. After each click on imgBtnNextPhoto, the editor has already moved on by the time I call runAll and then idle the main looper. That reproduces the device order of events. The override is reset to null afterwards so later steps behave normally. After upload, the test decodes the _101.jpg file and checks that no pixel in the window from 25 to 250 in y and 25 to 275 in x has green of 200 or above. The cover's text is the only green there, so that check pins January to its own photo.